The ad listener interface that callers pass to setAdListener has an unclear name, and so do its callbacks: single letters such as g, k, e and c. Code that implements it cannot tell which callback means media end, prepared, failed or closed. The listener and these callbacks should carry descriptive names so listener code reads clearly.

Today this test registers an anonymous e_2 on adSpot and overrides g(AdInterfaceHost) to record "mediaEnd". The letter says nothing about when the callback fires. That is only clear from the event string each caller records, and every implementer has to carry the same guesswork. The listener type and its methods are being given descriptive names: AdListener with onAdMediaEnd, and in other callers onAdPrepared, onAdRendered, onAdFailed, onAdClosed, onAdRefreshed and onAdClicked. So this file only needs its import and its single override updated. Methods that are still unclear, such as f, h and j, stay as they are for now. They are not renamed on a guess.

Since @Override stays on every method, any implementer still using an old name fails to compile instead of silently never being called. That makes leftover callers easy to find. Every setAdListener caller has to move together, including the example activity and the request, interstitial and frequency-cap tests. This test's assertions on "mediaEnd" ordering stay the same and should still pass, which confirms the renamed callback is the one the pod's media-end path invokes.